The animated balance counter shows wrong numbers when the digit count changes, for example when going from 9.99 to 10.99 or from 99 to 100. The text gets cut off or padded with stray zeros. The counter should keep the starting value's decimal places and show the full integer part.

Today `animateCountText` lines up the interpolated string with `beforeTxt` by total character length. When the integer part grows, `subCharNum` goes negative and the `substring(0, beforeTxt.length)` cut drops real digits. "99" becomes "10", and "9.99" loses a decimal. When `addAndFormat` returns fewer characters, for instance by dropping trailing zeros so the result is "10" against "9.50", the zeros are added straight onto the integer and give "1000". The real intent is to keep the same number of fractional digits, so I compare only the part after the '.' on each side.

If the current value has fewer decimals, I pad with zeros, and first add a '.' when there isn't one. If it has more, I trim the extra from the end and strip a trailing '.', so an integer start such as "99" stays an integer. Tests should cover 9.99 to 10.99, 99 to 100, a formatted result with no decimals against "9.50", and an integer start whose interim value has decimals.